Overrides of the `onRefused` callback across the app give its two string parameters misleading names such as `data`, `bean`, `folder_location` and `s, s1`. This hides that the first is a status code and the second a message. Every override should name them consistently, so readers understand what each argument holds.

In this activity, the `ToastCallback` overrides for `sendSmsCode` and `sendVoiceCode` declare `onRefused(String data, String msg)`. They pass both values to `super.onRefused` and then reset `countdownSeconds` or re-enable `voiceSendButton`. The name `data` suggests a response payload. Elsewhere the convention is that the first argument is the refusal code, and the base override in `BaseFragmentActivity` already calls it `code`. Other call sites use names like `status`, `tip`, `action` and `originResponse`, so the meaning drifts from file to file.

I am only renaming `data` to `code` and keeping `msg`. Java parameter names don't affect overriding or dispatch, so behaviour stays the same: the same values go to `super`, and the countdown and button logic is untouched. Changing the `Callback` signature or adding a wrapper type would be heavier than this needs. A compile check is enough; no test can observe a parameter rename. I still need to look for any remaining override that uses a different name.